The community DAO and its sibling DAOs declare their reactive return types with an unclear single-letter type, `f`, imported from `io.reactivex`. Callers can't tell from these signatures what they get back. The DAO signatures should say plainly that they return RxJava `Flowable` streams, so the data layer is readable and consistent.

Right now `EkoCommunityDao.getByCommunityId` returns `f<CommunityEntity>` and simply forwards to the abstract `getByCommunityIdImpl`, which has the same type. The only `io.reactivex` import is `io.reactivex.f`. Comments in the sibling DAOs already describe these methods as returning a Flowable. `EkoPostFlagDao` says so outright, and `EkoMessageFlagDao` talks about a stream that re-emits on change. So `f` is meant to be `io.reactivex.Flowable`, and the short name just hides that. I'll switch the import and both signatures to `Flowable` and leave the forwarding bodies alone.

I can't fix this one file alone. The same `f` shows up across the DAO package: channel extra, comment flag, feed, post, message flag, post flag, user, user flag, stream and push config. They should all move together so none is left behind. `EkoPushConfigDao` also chains `e0` and `w` on its stream, and those calls probably need the same kind of attention. Callers of these DAOs and the generated Room implementations of the `Impl` methods still need a look to confirm they compile against `Flowable`. A test or build check should confirm that `getByCommunityId` still emits what `getByCommunityIdImpl` emits.